When the text wrapper meets a word wider than the maximum line width, with no space earlier on that line, it has no valid break point and produces broken output. A word that is too long should stay whole on its own line and run past the width.

In the wrapping loop, once adding a non-space, non-newline character would push lineWidth past maxWidth, the code appends text.substring(lineStart, lastSpace) and a newline. The next line then starts just after lastSpace. That assumes a space has been seen since lineStart. If the line is one long word, lastSpace still points at or before lineStart, perhaps at its initial value or at the space that ended the previous line. The substring then comes out empty, or its bounds run backwards and probably throw. The next lineStart would also go back to an earlier position. The cause is the missing check that the current line holds a usable space.

I'll add the condition lastSpace > lineStart to the overflow branch. If there is no break point, the word keeps growing past maxWidth until a space follows it, and the line breaks at the next non-space character after that space. I'm not splitting the word in the middle, because the wrapper is built around space breaks and the rule that an overflowing space is dropped. The explanatory comment needs updating to match. Tests should check that a lone word wider than maxWidth comes out whole on one line, that a long word following a normal wrap is not merged with or cut into the previous line, and that ordinary wrapping and the rule that a space does not break the line stay the same.